In CopyPicsHandler.onDoCopyPicsRequired, the local variable that holds the "please wait" text has the generic name `string`. That name says nothing about what it is for. A clearer name would make the method easier to read and maintain, and behavior should stay exactly the same.

Right now onDoCopyPicsRequired fetches R.string.slib_plase_wait through this.page.getString into a local named `string`. It then passes that local straight to this.page.waitingWindow.open together with this.activity. The name only repeats the type. Anyone reading the call to open has to look back to see that the argument is the text shown in the waiting window. I'm renaming it to `message`, which matches its role as the text of the wait dialog.

This is a rename only. The variable is used in one place, so the only other reference to change is the open call. The comment about the waiting window opening before the scan, the LocalImagesTask, MultiCallbackForwarder and DiaryDatabase setup, and the resource id all stay as they are. I could also inline the getString call into open, but a named local keeps the line readable and leaves room for the comment. Runtime behavior doesn't change, so no new test is needed. An existing test that checks the waiting window opens with the wait text should still pass.